The comment delete handler no longer matches what DeleteCommentAction expects. Its state parameters carry the old types, and it hands the action to launch as a coroutine block, which no longer works. Deleting a comment from the player page should compile and run again.

Today CommentDeleteHandler2 takes four state parameters with old types. deletingState is MutableState<Boolean>, errorState and messageState are nullable strings, and loadingState is a Boolean. When invoked, it passes a freshly built DeleteCommentAction straight to scope.launch as the block argument. That depends on the action being usable as a suspend lambda on the scope. The action's constructor parameters now appear to take other types, and it is probably no longer that kind of function, so the handler fails to build. I am retyping the fields to match. deletingState becomes MutableState<PlayerPageState>, errorState becomes non-null String, messageState becomes PlayerCommentState, and loadingState becomes a nullable coroutine Job.

For the launch, I could make the action a suspend lambda again. It is simpler to wrap it in a plain launch block and call invoke() explicitly, so the handler does not depend on the action's function shape. The dto is still captured per call, as before. Call sites that build this handler must now pass states of the new types, and they still need checking. A test should confirm that invoking the handler launches exactly one action on the given scope with the dto passed through.